Selecting the tilted follow mode in the map camera preference does not behave consistently. Each time it is chosen the camera tilts a further 45 degrees, and whether the camera follows the user's position depends on which mode was active before. It should always follow position and bearing at a fixed 45-degree tilt.

Right now the mode-3 branch of MapPreferenceChangeHandler only registers the bearing listener and calls view.camera.pitchBy(45.0). pitchBy is relative, so re-selecting the mode, or arriving from a mode that already left the camera pitched, stacks tilt on top of the current pitch. The position listener is never touched here, so following position only works if the previous mode happened to leave it attached. The existing comment even admits both quirks. I'll make the branch self-contained. It should register the position listener itself, through view.location2 (the reason for that name is unclear, but it is the handle to use). It should also set an absolute pitch with view.map.flyTo and CameraOptions pitch(45.0), the same way the branch above already flies to pitch 0.0.

Because position and bearing listeners may now be added again when they are already attached, I still need to check that the location component tolerates duplicate registration. Otherwise updates could fire twice. A test should switch into mode 3 from each other mode and also re-select it repeatedly. It should assert that the pitch ends at exactly 45 and that both position and bearing listeners are active.